The scrambler that shuffles the twenty marker images ignores whether each rename succeeds. If one of the files is missing, or a rename fails for any other reason, it carries on and leaves the directory half-renamed, with some markers under temporary names, and it still exits successfully. A missing marker should leave the existing files under their own names with their contents untouched, and the process should exit with a non-zero status so that callers and tests can tell that nothing was shuffled.

Today Scramble20 runs in two passes. The first moves each marker to a temporary name built from i + 21, so it cannot collide with the names still being moved. The second renames those temporaries to shuffled target names. Both passes call renameTo and discard its boolean. A missing marker therefore fails silently in the first pass, and the second pass then works on a broken set of files. Nothing in the exit status reports it.

In the first pass, I'll treat a temporary name that already exists, or a false result from renameTo, as failure. On failure I move every temporary created so far, indices below i, back under its ary[k] name, then throw. The uncaught exception probably makes the JVM exit non-zero, and the test relies on that. Rolling back here is simple because the shuffle hasn't run yet, so the temporaries map straight back to their original names. A failure in the second pass is harder to undo because the shuffle has already happened. For now I only throw there, so it doesn't stay silent, and I don't attempt a full restore.

The existing test builds the twenty files and launches the class inline. I'll pull that into a helper that takes a number of the marker to skip and returns the exit code, plus a small helper that reads a file. The new case skips marker 5. It asserts a non-zero exit, that the directory lists exactly the nineteen files that were created with no temporaries left behind, and that each file still holds its own name as its content.